The gift lists on an order (mai_gifts and man_gifts) now come from the server as gift objects, not plain strings. The goods list in order detail still treats them as the old shape and cannot show them. Each gift row should show the gift's name, as the printed receipt does.

In ViewGoodsList, when mai_gifts or man_gifts is non-null and its list is non-null, I loop over the list. For each entry I create a ViewGoodsItem, pass the raw entry to setData and add the view to mLlGoodsItemContainer. The element type of those lists has moved from String to a gift type, probably OrderInfo$Gift, which has a name field. The printer code in UtilsPrinterCustom now prints giftList.get(i).name. This view needs the same treatment. Otherwise it no longer compiles, or it hands the object to the wrong setData overload.

The smallest fix is to pass .name into the existing string setData, so ViewGoodsItem and its layout do not change. I am not adding a gift-specific setData, since only the name is shown today. A null gift element would throw here. The printer path has the same exposure, so I keep the two consistent.

A test should build an order with one gift in each list and check that each row's text is the gift name.